The wallpaper category screen talks to its top bar and its type-tab adapter through unreadable one- and two-letter method calls such as `j()`, `o(...)`, `o0 { }`, `i0(...)` and `I(item)`. Nobody can tell what the screen does by reading it. It should use the real, descriptive API names, matching the other activities being cleaned up alongside it, and its behaviour should not change.

The activity sets up a top bar with a back button that finishes the activity, and a title taken from the "Title" extra. It also sets up a horizontal type adapter. Tapping a tab calls `selectPosition` and, if that returns true, switches `qvp_dynamic` to the tapped page without animation. The adapter is filled from `WallpaperUtils.getsjbz()`, and its `convert` highlights the item whose position equals `selectedPosition`. All of this goes through the cryptic names. From usage I read `j()` as adding the left back button, `o()` as setting the title, `o0` as the item click listener, `i0` as replacing the list, and `I()` as the item position lookup. The sibling screens show the same mapping: `topBar.j()` becomes `addLeftBackImageButton()`, `o` becomes `setTitle`, `o0` becomes `setOnItemClickListener`, and `i0` becomes `setList`. That lets me rename consistently rather than wrap the short names in helpers.

This is a pure rename, so the logic stays as it is. That includes the "null" text that appears when an extra is missing, which the existing comment documents. One thing to check is that `getItemPosition(item)` returns the same index `I(item)` did. With duplicate tab labels it returns the first match, as before, assuming the semantics are unchanged. Other activities using these adapters and the top bar need the same treatment. A test should confirm that tab clicks still select and switch pages and that the highlighted tab follows the selection.